The contact/vote form list misbehaves as the user scrolls, because its rows are reused. A text row with no answer can show text typed into a different row, and typing in one field can overwrite answers stored for other positions. Clearing a field does not clear its stored answer, so the vote button can stay enabled for an answer that is gone. Choice rows can show a selection carried over from another row, and rows that reuse a view can lose option buttons. Each row should show and store only its own answer, so that submitted votes are correct.

In the text-row branch of the adapter, every bind sets a length filter on the holder's `EditText`. If `contactMap` has an entry for the position, it sets that text. If not, it only sets the hint, so whatever a recycled view last held stays visible. After that it calls `addTextChangedListener` with a fresh anonymous watcher that captures `position`. Nothing ever removes the older watchers, so a reused `EditText` piles them up. Each edit then runs every one of them, and each writes into `contactMap` under the position it was bound to. Restoring text with `setText` also fires those stale watchers, and they call `voteFragment.setButtonState`. In `afterTextChanged`, empty text is skipped, so a cleared field keeps its last non-empty answer.

The fix needs to keep exactly one watcher per view. I will add a slot for the current watcher to the `Item01` holder. On bind I remove the stored watcher before touching the text, then set the text: an empty string when there is no answer, followed by the hint. Only after that do I create and attach the new watcher and store it in the holder. Because the watcher is detached while the text is set, filling in a row no longer writes to the map or recomputes the button. Making the watcher ignore programmatic changes with a flag would also work, but it would still leave the watchers piling up. Removing them is the more direct fix. In `afterTextChanged`, empty text now removes the position from `contactMap`, so an emptied field counts as unanswered.

The radio-row branch has the same recycling issue. When `spannerMap` has no entry, the group keeps whatever check the recycled view had. I will call `clearCheck()` in that case. Before restoring or clearing the check, I will set the group's checked-change listener to null, so that these changes are not recorded as user choices. The listener is probably set again further down in the method, and I still need to confirm that before relying on it. The shorter cases in the option switch hide buttons, and nothing ever shows them again. So before the switch I make `radioButton2` through `radioButton4` visible, and each case hides only the buttons it does not need. The lookup by stored view id through `convertView.findViewById` stays the same.

There are some edge cases. Clearing a field now changes the vote button state, which is the intended result. Rows longer than `getMaxLen()` are still limited by the filter. Rows with more than four options still show only the first four.

A test should type into one text row and scroll until that view is reused for another position. It should then check that the other row shows only its hint and that `contactMap` holds a single entry. It should edit the reused row and confirm the first position's answer is unchanged. It should clear a field and confirm its entry is gone and the button state updates. Finally, it should bind a four-option row into a view that last held a one-option row and confirm all four buttons appear with nothing checked.